In Document, the helper that reads the root "Document" element's attributes is named as if it handled point attributes. That name misleads readers, since it actually fills the Document itself. It should be renamed to say it reads the element's own attributes, with no change in parsing behaviour.

When the pull parser meets a START_TAG named "Document", the code calls unSerializerPointArrtXML(document, xmlPullParser). That method loops over getAttributeCount() and reads each attribute name and value into the Document. Nothing in it concerns points. The word "Point" is probably left over from a sibling helper that handles point elements, and it makes the call site read as if the root tag's attributes were parsed as a point. Other element handlers, such as the one for "AudioView", probably have their own helpers, so a precise name matters when telling them apart. I am renaming it to unSerializerMeArrtXML, meaning the element's own attributes. I keep the existing "Arrt" spelling so it matches the neighbouring helpers instead of fixing only one of them.

This is a rename only. The signature, the private static visibility and the loop body stay the same. The method is private, so only call sites inside this class can break. Still, I should search the project for any reflection or string references to the old name. Existing deserialization tests should pass without any change, and a test that round-trips a Document with root attributes would confirm nothing shifted.